AdverMicroItemView still imports its dp conversion and image-loading helpers from the old app.main.core packages. The rest of the app is moving to the shared app.util.dimen and app.image helpers, so this view is left on the old locations. It should use the shared helpers like its sibling views. Icon corner radius and item height must not change.

Today the view converts dimensions with the dpPx extension property, once for the 12 dp icon corner radius passed to loadResourceImage and once for the fixed 110 dp height in onMeasure. Images come from loadImage and loadResourceImage in app.main.core.lib.image. Other views such as AdverSingleItemView and AppUpgradeBriefView are moving to app.util.dimen.intToDpPx and app.image at the same time. This file needs the same treatment, or it will keep depending on packages that are on their way out.

The fix is to repoint the three imports and call 12.intToDpPx() and 110.intToDpPx() where dpPx was read, keeping the existing .toInt(). MicroAppItemView calls DimensionUtils.intToDpPx(110) directly, but the extension form keeps this file's call sites closest to what they are now. The width rule, the screen height divided by 4.5, or 0 when there is no ad, stays untouched.

I still need to check two things. The new loadResourceImage should take the radius first and the URL second, positionally. intToDpPx should give the same pixel values dpPx gave. A test should check that a bound ad measures to 110 dp tall with a 12 dp icon radius.